Scanning a QR code that is not a URL, such as a Wi-Fi "WIFI:..." code or a "mailto:" code, does not behave the way other non-garment codes do. Any code without a clothes ID should hide the reader and show its raw text, and that should include opaque codes like these.

Right now the scan callback stops the camera and clears the scan-line animation. It then calls Uri.parse(text).getQueryParameter(sClothId). If the clothId comes back empty, the code falls through to the branch that hides the reader and shows the raw text. The trouble is that a string like "WIFI:S:...;;" or "mailto:..." parses into an opaque Uri, and for a non-hierarchical Uri, getQueryParameter throws UnsupportedOperationException rather than returning null. So these codes never reach the raw-text display. I'll parse the text once, check isHierarchical(), and use null for opaque URIs. The existing empty-check then sends them down the same path as any other non-garment code. That is simpler and narrower than wrapping the call in a try/catch, and it keeps hierarchical URLs working exactly as before. I'll also reword the comment to mention opaque codes.

The test should scan a Wi-Fi code after the existing case. It should wait for codeInfo to become visible and assert that its text equals the full scanned string, unchanged.